The group details screen's pull-to-refresh code refers to the SmartRefreshLayout library through short, unclear type and method names such as `a.j`, `c.d`, `o()` and `b(...)`. These are hard to read, and they probably don't match the library's public API as the project builds against it. The screen should use the library's documented names: `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh`. Pulling down should still reload the group details, and the refresh indicator should still stop when loading ends. The same cleanup is going into the other activities that use this refresh pattern.

Today `GroupDetailsActivity` declares its `refreshLayout` field as `com.scwang.smartrefresh.layout.a.j` and casts the view from `R.id.refreshLayout` to that type. It registers an inner `RefreshListener` that implements `com.scwang.smartrefresh.layout.c.d` by calling `b(...)`. In `hideLoading` it ends the refresh with `o()` after dismissing the `LoadDialog`. The listener's `onRefresh` just forwards to `GroupDetailsPresenter.onRefreshData()`. None of these names say what they do, and they probably won't resolve against the library's real API. I'll use `api.RefreshLayout` for the field, the cast and the `onRefresh` parameter, `listener.OnRefreshListener` for the listener, `setOnRefreshListener` for registration and `finishRefresh` in `hideLoading`. This file already writes the library types fully qualified rather than importing them, unlike the sibling activities, so I'll keep that style to stay consistent within the file.

Unlike `GTweetDetailsActivity` and `DailyTaskActivity`, this activity never calls `m()`, so it needs no load-more finish. The setup calls `K(false)`, `z(true)`, `y(true)` and `N(false)` have equally unclear names. I'm leaving them as they are for now, but they still need a check that they exist on `RefreshLayout`. The same rename has to land in `TaskPhotoDetailsActivity`, `GSelectPlateActivity`, `GTweetDetailsActivity`, `DailyTaskActivity` and any other users. A test should pin down three things: a pull-down triggers `onRefreshData`, the indicator stops once `hideLoading` runs, and the layout cast succeeds when the activity is inflated.